When the goods search gets a successful HTTP response whose body isn't valid goods JSON, the response callback throws and the listener never hears back, so the UI just hangs. Malformed responses should be reported as a request failure with the usual error message. Unsuccessful responses should also release their connection.

In GoodsController's onResponse, a successful response goes straight into new Gson().fromJson(response.body().string(), GoodsItem.class). If the server returns HTML, an error page or otherwise malformed JSON, Gson throws a JsonParseException subclass. That unchecked exception escapes the callback and neither notifySucess nor notifyFailed runs, so whoever is waiting on the controller gets no answer. On the non-success branch the body is never read or closed, which probably leaks the connection back to the pool.

I'll wrap only the parse in a try/catch on JsonParseException. JsonSyntaxException and JsonIOException both extend it. On a catch I'll call notifyFailed with the same "请求出错啦" message the error branch uses and return early. I'm not catching IOException from string(), because onResponse already declares it. I'll close the body in the else branch before notifying failure. One edge case: fromJson returns null for an empty body, and that still reaches notifySucess, so it's worth a look. Tests should feed invalid JSON with a 200 response and expect a failure callback, and should check that a non-2xx response closes its body.